Un-collecting a course from its details page doesn't work. The app sends the collect record's id to the cancel endpoint, but that endpoint expects the course (series) id. The course stays collected, or the wrong thing is cancelled. Tapping the collect icon on a collected course should cancel the collection for that course.

In DetailsFragment the collect icon is disabled first. Then, if baseInfo.collectId is 0L, the fragment calls requestCollect with baseInfo.id. Otherwise it calls requestCancelCollect with baseInfo.collectId, or -1L when data is missing. The cancel endpoint identifies the course by its series id, not by a collect record. Passing collectId is the bug. The fix is to keep collectId only as the "is it collected" test and pass baseInfo.id on cancel, with -1L still the fallback when there is no data.

The same mistake is in InfoFragment and CourseComboDetailsFragment, so those change the same way. The parameters of requestCancelCollect in CourseViewModel and CourseComboDetailsViewModel get renamed to seriesId so the next caller isn't misled. The old comment about collectId being the id to cancel has to be rewritten. A test should open a collected course, tap the collect icon, and assert the course reads as not collected afterwards.